The data-binding item classes reach their helpers through a scattered set of names. Plain text null-guards such as isEmptyReturn, isEmptysReturn and rvZeroAndDot are called on DateUtils even though they have nothing to do with dates. The click and avatar bindings go through several differently named adapter classes for the same job. I want each kind of helper to live under one sensibly named owner, with every binding class pointing there. Each screen should keep exactly what it shows and how it reacts to taps. That makes the helpers easier to find and the bindings consistent.

Today this worker-person search row builds its text from the entity through DateUtils. Team name, age, username, phone and sex go through DateUtils.isEmptyReturn, and the work type value goes through DateUtils.isEmptysReturn. The results are joined with Java + to resource labels such as person_team, person_age, person_work_type, phone_number_text and person_sex. Clicks are wired with ViewAdapter.onClickCommand on rootLayout and tvInfo. The avatar goes through ImageBindingAdapters.setImageUri with R.drawable.icon_head as the fallback. Sibling item bindings do the same work through ViewClickAdapter and ImageViewAdapter, and one of them types its command as ClickCommand.

The problem is naming and ownership, not behaviour. String helpers sit on a date class. The same click and image adapter jobs are spread across ViewAdapter, ViewClickAdapter, ImageViewAdapter and ImageBindingAdapters. Anyone reading a binding cannot tell which class is the real one. I am settling on StringUtils for the text helpers, BindingAdapters for onClickCommand, ImageBindingAdapter for setImageUri, and BindingCommand as the command type. In this file that means every DateUtils call becomes StringUtils, the two click calls move to BindingAdapters, and the avatar call moves to ImageBindingAdapter.

I keep every call signature as it is: view, command and false for clicks, and view, URL, icon_head and true for the image. Only the owning class changes. That keeps the work mechanical and the risk low. The long local variable names still contain "DateUtils" and "AndroidComZhgdMvvmUtils"; their origin is unclear, and renaming them would touch many lines for no behavioural gain. I leave them and only update the "read ..." comments and the note about null appearing after the label, so the comments name the class that is actually called. The dirty-flag masks (0xd for text, 0xc for clicks, 0xe for the avatar) and the branch-bit handling stay as they are.

The main edge case is null handling. The comment near the tvAge setText warns that a null from the helper would show up as "null" after the label. The StringUtils versions of isEmptyReturn and isEmptysReturn must therefore return the same thing for null and empty input as the DateUtils ones did. isEmptysReturn is a distinct method used only for the work type, and it has to move with identical semantics. The image adapter must still fall back to icon_head when the URL is null, since the call is made even then. The click adapter must keep the same meaning for its final false argument.

Other places have to follow. Imports in this file probably need updating to the new classes. The layout XML expressions that produce these calls likely still name DateUtils and the old adapter classes, and they need the same change, or the bindings will drift back. The sibling bindings for person management, attend person lists, pay person query and project person search need the same renames. The view models that expose ClickCommand probably need to switch to BindingCommand. I still need to check for any remaining DateUtils callers of the string helpers, and whether the old adapter classes can be removed or should delegate to the new ones.

A test should pin down that a row built from an entity with null and empty fields shows exactly the same label-plus-value text as before. It should check that tapping the row root fires onEntryCarClick and tapping tvInfo fires onInfoClick. It should also confirm the avatar shows icon_head when the image URL is null.